On the travel candidate screen, a pre-pay response with no alternate number leaves the literal text "null" stored as the alternate number. Also, after the destination park list is re-filtered, the selected destination park info shown to the user stays stale. Both should reflect the real state.

In the orderPrePayBean observer, `prePayBean?.alternateNo.toString()` calls Kotlin's nullable `toString()`. So when the bean or its alternateNo is null, alternateNo becomes the four-character string "null", not an empty value. Any later check or request that uses alternateNo would then treat it as a real number. Chaining the safe call through `toString()` and falling back to "" keeps the real value when it exists and gives an empty string otherwise. A test should cover three cases: a null bean, a bean with a null alternateNo, and a bean with a real value.

The end-park filtering loop marks each entry in endParkList with state -1 or 0, depending on isHasInFilterPark against endParkListCanP, and then notifies endParkAdapter. Nothing recomputes the selected-park info afterwards, so the header can keep showing a park that is now marked unavailable. I plan to call the existing setSelectedParkInfo with 1, which probably selects the end side, after the state loop and before the adapter refresh. I still need to check that it handles an empty list or a case where no park is selected.